The SearchView binding still goes through the old StateBindings helper, although the screens have moved to the rxpm bindTo/passTo extensions. It should use the same style as the others, so that the old helper loses a caller and binding code reads the same everywhere.

SearchViewControl.bindTo starts by wiring two things into the SearchView. It sends `query` to view.setQuery(it, false), where false keeps a restored query from firing a search. It sends `queryHint` to view.queryHint. Today both go through StateBindings, one with bindState and one with bindCommand. The receipt-list and accruals screens are already moving to the me.soldavio.rxpm extensions, calling bindTo on the state itself. I want this file written the same way so that StateBindings has one caller fewer.

I swap the import for me.soldavio.rxpm.bindTo and call query.bindTo and queryHint.bindTo with the same lambdas. The setQuery(…, false) argument has to stay exactly as it is. I should check that the rxpm bindTo gives queryHint the same delivery that bindCommand did, since it was treated as a command and not as state. The close-button and query-text parts further down keep their current code. A test should confirm that binding sets the restored query without submitting it and still applies the hint.